The legacy search history converter casts the result of getNavigationEntities to List<Entity>? without a check. That cast hides type mistakes until an element is read. Search result code also repeats casts after type checks. Remove these casts, keeping behaviour the same and the code type-checked.

In LegacySearchHistoryConverterBrushV2, the block's content entities come from getNavigationEntities applied to the search queries. The result is then cast to List<Entity>?. The comment beside it admits the cast is unchecked, so a wrong element type would only fail later, when something reads the list. I believe getNavigationEntities probably already returns a list type that block.content.entities accepts, which would make the cast redundant. I still need to confirm that, because dropping the cast only compiles if the types really line up. If they do, the compiler checks the assignment for me, the Entity import becomes unused and can go, and the comment shrinks to its first sentence.

The same cleanup applies in RemoteSearchApi's top-hits loop. Each branch already checks `is Album`, `is Track` and so on, so the casts inside each branch repeat what Kotlin's smart cast already does. I drop them there too.

A test should pin down that the history block still has the search_history_header title. Its rendering type should still be COMPACT_LINK_NAVIGATOR_LEGACY. It should also hold one navigation entity per query. Top-hits mapping should be unchanged for each type.